DialogHost, which wraps a dialog and forwards its cancel events, extends a base class with an unclear name, d1.new__2, and overrides opaque methods g2 and q2. It should be a proper AndroidX DialogFragment so the framework's dialog creation and show paths actually reach it.

Today DialogHost extends d1.new__2 and overrides g2(Bundle) and q2(FragmentManager, String). Inside g2 it calls m2(false) when no dialog was set. None of these names mean anything in the AndroidX fragment API. The rest of the project is moving onto androidx.fragment, with FragmentActivity used in the availability code. So this host should extend androidx.fragment.app.DialogFragment directly. The overrides then become onCreateDialog and show, and m2(false) becomes setShowsDialog(false). Otherwise the @Override annotations point at methods the framework never calls.

The behavior stays the same. A host built with the no-arg constructor has no dialog until createWithListener sets one. It turns off showsDialog and returns null from onCreateDialog rather than building a default dialog. show just delegates to super. I need to check callers for any leftover uses of the old method names, and confirm d1.new__2 has no remaining users. A test should check two things: that a host from the no-arg constructor returns null with showsDialog false, and that a host from createWithListener returns its dialog and forwards cancel to the listener.